The API docs misjudge which controller a handler method belongs to. A controller class annotated with @Deprecated is not shown struck through in the generated list: its mappings look current unless each method carries @Deprecated itself. In the field-table detail page, when two different controllers share the same label, only one handler description is printed, so the second controller's description disappears. Deprecation and per-controller descriptions should follow the real controller class, so readers can see which endpoints are going away and read every controller's description.

Two places decide things from the handler's class. In ApiDocBuilder, info.deprecated is true when the class from method.getBean().getClass() has @Deprecated, or when the method itself carries it. In HtmlFieldTableDetailBuilder, addedHandlers records each handler's class name, again from getBean().getClass().getName(), so the <table> with the handler description is written only once per controller while walking the infos.

The trouble is that getBean() on a HandlerMethod is not always the controller instance. Mappings in the registry probably still hold the bean name as a String, and the instance is only resolved when a request is dispatched. In that case getClass() returns String, which has no @Deprecated, and every controller gets the same key, java.lang.String. Even when the bean is resolved, it may be a proxy subclass, and @Deprecated is not inherited, so the annotation would be lost that way as well. Both symptoms follow: class-level deprecation is ignored, and the second controller under a shared label is taken to be one already handled, so its description never prints.

HandlerMethod already exposes getBeanType(), which gives the user-declared controller class whether the bean is held by name or by instance, and it probably unwraps proxy subclasses too. I'll use it in both spots instead of resolving beans through the context or unwrapping proxies by hand with something like AopUtils. That keeps the check local and costs nothing at doc-build time. The method-level half of the deprecation check stays as it is. It is worth a look whether any other code in the apidoc package still calls getBean().getClass() for the same purpose.

For edge cases: a controller that is not deprecated must still render with text-decoration none, and two controllers under one ControllerDesc label must each get their own handler description, keyed by their distinct class names. A single controller spread over several methods must still get its description only once, and keying by getBeanType().getName() keeps that.

The test needs setup that exercises these paths. I'll add a @Deprecated OldController mapped at /old and a plain OtherOldController at /other, both labelled "en:Old", plus an HtmlDetailExtractor bean whose extractHandlerDescription returns "About " plus the bean type's simple name and whose method description is null. That makes each controller's description visible and tells them apart. Adding an "Old" group shifts the numbering in the tree view: Old comes before Persons, so the existing assertion expecting 1 Persons, 1.1 Create and 1.2 List has to become 2, 2.1 and 2.2.

The assertions should pin down three things. The list page should show /Old/Ping with line-through for /old, and /Old/Pong with none for /other. The field-table tree page for label /Old should contain both "About OldController" and "About OtherOldController". The other existing Persons checks, including the per-method deprecation on List, should keep passing unchanged.